The tests that check what the app sends to the GPS receiver each carry their own copy of a loop that reads the socket's output sink into a byte array. I want one shared way to get "what the app wrote" as a string. Each test should state only the expected text.

In BTGPSServiceTest, the command test gets socket.getOutputStreamSink() and fills a 13-byte array by calling read repeatedly until it is full. It then compares new String(written) with "$PMTK101*32\r\n". BluetoothGPSSettingActivityTest has the same loop, sized to expected.length(). The loop handles short reads, because read may return fewer bytes than asked for. It is easy to copy wrong, so it belongs in one place.

Host already holds the shared test plumbing, including the feeder flush and idle. I'll add a static helper there that takes the ShadowBluetoothSocket and a length, runs the same fill-until-full loop, and returns the string. The byte count stays with the caller, so a test reads exactly what it expects and no more. Once the loop moves out, both test files no longer need their java.io.InputStream import. The assertions stay the same, so the existing tests keep pinning down the exact bytes.